The review bottom sheet in the review flow needs a header with a close button, so the sheet can be dismissed explicitly and not only by swiping or pressing back. The content also must not disappear abruptly when the sheet is dismissed. It should stay on screen while the sheet slides away. Back presses and the close button should hide the sheet the same way, and showing or hiding should follow the visibility flag the flow already keeps.

Right now the file sets up a NesModalBottomSheetLayout with a NesBottomSheet and a BackHandler, and it reads lifecycle-aware state for the review UI. The flow probably decides visibility from a boolean such as isBottomSheetVisible and drives the ModalBottomSheetState from it. The sheet has no header, so the user has no visible close control. If the body is gated only on that boolean, it is removed the moment the flag turns false, while the sheet is still sliding down, and the empty sheet is what the user sees animate out.

I plan to pull the pieces into small private helpers near the bottom of the file. showOrHideBottomSheet is a suspend function that calls show() or hide() on the ModalBottomSheetState based on the flag, so one effect can drive it. bottomSheetHeader wraps NesBottomSheetHeader and passes the hide callback as onClose. bottomSheetBody keeps NsiReviewContent composed while either the flag is true or bottomSheetState.isVisible is still true. This way the content outlives the flag until the animation ends. onBackHandled launches the hide callback in a coroutine scope so the BackHandler shares the close path with the header. I'm choosing these helpers over inline lambdas to keep the main composable readable.

The call sites still need a look: the layout has to use these helpers and pass the state, the actions and the hide callback, and a LaunchedEffect keyed on the flag should call showOrHideBottomSheet. A UI test should check three things: the close button hides the sheet, back does the same, and the review content is still present during the hide animation but gone once the sheet reaches Hidden.